The memory game scene is hard to read because several names in it say nothing about what they do, or say the wrong thing. The helper that switches the character's pose is named as if it dealt with a grid cell. The sequence-drawing routine is named after a rounded rectangle. The ground-drawing routine is named after digits. The starting lives value is called a "mode". Constructor and handler parameters have generic placeholder names. I'd like the names to describe what the code does, with no change in behaviour, so the next person working on the scene can follow it.

The scene holds a byte field initialised to 1 that is only ever copied into `lives`, once in the constructor and once in `resetAnswerState`. Its name, `initialMode`, suggests a game mode rather than a starting life count. The private method `cell(int)` ignores -1 and otherwise sets `pose` and resets `poseRow` to 0. Its own doc comment talks about poses and the pose-5 pause, not cells. `drawRoundRectCell` is called in states 5 and 6 after `drawHatch` and paints the sequence slots, building them up one index at a time while state is 5. `drawDigits` positions and paints `groundSprite` with the bob offset. None of these names matches the behaviour, which makes the key-handling and tick logic harder to follow than it needs to be.

I'll rename by meaning. The field becomes `initialLives`. `cell` becomes `setPose`, which matches how it is used: key handling, `checkAnswer`, the bonus path and the return to idle all call it to change the displayed pose. `drawRoundRectCell` becomes `drawSequence` and `drawDigits` becomes `drawForeground`. The constructor parameters get names that describe their role: `name`, `host` and `isBonus`, plus `level` for the second byte passed to `QuizScreen`. I still need to check the superclass constructor to be sure `level` and `isBonus` are accurate descriptions of those arguments, so I don't swap one misleading name for another. The parameter of `onMessage` becomes `message`, and the unused arrays in `handleKeyRelease` and `handleKeyRepeat` become `keys`.

I'm not restructuring anything, for example merging the two identical state 5 and 6 branches in the paint switch or folding the pose logic into a separate class. The goal is readability with zero behavioural risk, and a rename-only change is easy to review. Logic changes can come separately if someone wants them.

The scope is small. `cell`, `drawRoundRectCell`, `drawDigits` and the field are private, so every reference has to be inside this class. That covers the direct calls in the key handler, the `this.cell(0)` and `this.cell(1)` calls on return to idle, the call in `checkAnswer`, and the paint call sites. One comment in the idle branch mentions `cell()` by name and explains why `poseRow` is set to 1 afterwards. It has to say `setPose()` or it becomes misleading. Renaming parameters of public overrides and of the constructor doesn't affect callers in Java, so nothing outside the file should need touching. I'll still do a project-wide search for the old names to be certain.

The edge cases are about keeping semantics identical. `setPose(-1)` must still be a no-op, because `keyToCell` returns -1 for unmapped keys and `case 0` passes that result straight through. The idle branch must still call `setPose` before forcing `poseRow = 1`, since the call resets it to 0. `lives` must still start at 1 and be restored to that value in `resetAnswerState`.

For testing, the main guard is that the project compiles and the scene behaves as before. If there's a harness for this scene, I'd pin down that a fresh scene and one after `resetAnswerState` both report one life. Pressing an unmapped key in state 0 should leave the pose unchanged. A mapped corner key in state 4 should set the pose and reset `poseRow`.